The RecyclerView delegates for the statistics and check-in screens, including the one behind OverviewAdapter, implement an interface with unclear names. Four different jobs all hide behind overloaded methods called `a`, and the inflater comes from a method called `e()`. One history delegate already asks its adapter for an inflater under a different name, so the delegates are inconsistent. I want every delegate to implement the annotated-adapter library's support RecyclerView delegator interface by its real, descriptive names. The code should read clearly and compile against the library, with no change to behaviour.

Today OverviewAdapterDelegate implements `com.hannesdorfmann.a.b.a.b_2` and takes `a_2` adapters. The methods differ only by signature. `a(adapter)` checks that the adapter implements OverviewAdapterBinder and otherwise throws. `a(adapter, parent, viewType)` casts to OverviewAdapter and inflates `statistics_overview_view_item_view` into an OverviewItemViewHolder for view type 0. `a(adapter, holder, position)` binds through the binder. `a()` returns 1 as the number of view types. The inflater comes from `e()`. None of these names says what the method does, so a reader must work out each role from its parameters. The meaning of `e()` is also unclear.

The fix is to spell the types and methods out as the library names them. The types become SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter. The methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and `e()` becomes getInflater. I could add comments or small wrappers around the odd names, but that leaves the delegates tied to an interface whose names nobody can read, and the renamed methods must match the library interface anyway. I'm keeping the fully qualified names in this file rather than adding imports, so the edit stays close to the current style. The history binder already imports the short names.

The logic must not change. The instanceof check still fails fast with a RuntimeException. The cast to OverviewAdapter still throws ClassCastException for other adapters. Only view type 0 is created, the count stays 1, and unknown holder classes still throw during binding. The same renaming has to happen in StatisticsAllDelegate, CheckInDetailRankingDelegate and StatisticsHistoryViewBinder. The history binder also moves from getLayoutInflater to getInflater. I still need to check that OverviewAdapter and the other adapters really expose getInflater. It probably comes from SupportAnnotatedAdapter.

A test should pin down the unchanged behaviour under the new names. It should check four things:
- onCreateViewHolder returns an OverviewItemViewHolder for view type 0.
- getViewTypeCount returns 1.
- checkBinderInterfaceImplemented throws for an adapter without OverviewAdapterBinder.
- onBindViewHolder throws for a holder class it does not know.